The stage restore helper reads backup JSON through a reader type whose name and methods (d, a0, q0, p0, u0, G0, O) are unclear, so nobody can tell at a glance what each call does. Stage restore should instead use a well-known streaming JSON parser with readable calls, matching the other restore helpers, so the restore code can be maintained and checked.

Today readEntity in StageRestoreHelper takes an a_2 reader. It opens an object with d(), loops while a0() is true, reads a key with q0(), and fills id from p0() and stage_title from u0(). Any other key goes through G0() and an error is logged, and O() ends the object. From how they are used, these calls probably mean begin object, has next, next name, next long, next string, skip value and end object, so I can map each one to the matching Gson JsonReader method without changing behaviour. Only id and stage_title are read, and unknown keys are still skipped and logged.

JsonReader methods throw IOException, so readEntity has to declare it. That means the abstract readEntity in BaseRestoreHelper and whatever drives it need the same signature and a look at how the exception is handled. The Court, Note, CaseType and FeeInstallment helpers move the same way. A test should feed one object with id, stage_title and an extra key, check both fields are set, and check the reader sits past the end of the object.